The page-rendering class for the web service application roles table compares tag lifecycle results against bare numbers. It checks doStartTag() against 0 and doEndTag() against 5, with comments explaining that 0 means SKIP_BODY and 5 means SKIP_PAGE. Anyone reading or auditing the tag handling has to translate these numbers back into JSP API terms, and a mistyped literal would go unnoticed. The checks should read in terms of the standard JSP tag constants, matching the sibling console pages that are being tidied the same way. Rendering behaviour must not change.

In this class, each tag invocation follows the same pattern. It sets the parent and attributes, records the tag in _activeTag, and calls doStartTag(). If the result is not 0, it goes on to body handling: either a body loop or, for handlers that are not BodyTags, a check that throws JspTagException when the result is 2. It then calls doEndTag(), and if that returns 5 it clears _activeTag, calls _releaseTags on the tag, and returns so the caller stops rendering. The meaning of 0 and 5 lives only in comments such as "0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE".

Nothing is broken in behaviour. The problem is that the control flow is written in magic numbers that a reader has to decode, and this file has many near-identical blocks, from __tag0 through __tag12. Other console page classes are moving to named constants at the same time: one uses the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY and SKIP_PAGE, and another replaces a doAfterBody() == 2 loop test with BodyTag.EVAL_BODY_AGAIN. This file should read the same way.

I will replace every "!= 0" on a __result__tagN with "!= Tag.SKIP_BODY" and every "doEndTag() == 5" with "== Tag.SKIP_PAGE". The JSP API defines these constants as 0 and 5, which is what the existing comments say, so each comparison keeps its exact meaning. I prefer the short Tag name over the fully qualified form used in one sibling file because it is shorter in a file with this many repetitions. That depends on Tag resolving in this class, so I need to check the imports and add javax.servlet.jsp.tagext.Tag if it is missing; otherwise the class will not compile. I could also define private local constants, but that would just restate what the interface already provides.

The comparisons with 2 stay as they are in this pass. That value is BodyTag.EVAL_BODY_BUFFERED, which belongs to BodyTag rather than Tag, and the error message text already names it explicitly. For __tag0, the condition becomes "not SKIP_BODY and equal to 2"; the first half is redundant but harmless, and I keep the structure so the result stays exactly the same. Tags whose start result is ignored, such as __tag3, __tag7, __tag8 and __tag11, only need the doEndTag comparison updated. The existing explanatory comments still describe the logic correctly, so I leave them, although some now partly repeat what the constant names say.

Beyond the import, nothing else in this class needs to change. The _releaseTags path, the _activeTag reset and the returned flag all stay untouched. The other page classes receiving the same treatment are separate edits and should be checked for their own imports.

Because this is intended as a pure readability change, a test should confirm that rendering is unchanged. A handler returning SKIP_BODY from doStartTag should bypass its body. A handler returning SKIP_PAGE from doEndTag should cause the tag chain to be released and the method to return true. A non-BodyTag handler such as SetBundle or TableColumnTag returning 2 should still raise the JspTagException with the same message. Compiling the class and rendering the roles table page once as a smoke check should also show identical output.